Calls to applySystemBars pass bare integers such as 32, 8 and 5, so a reader cannot tell which edges get padding or margin from system-bar insets without looking up the bit meanings. The shared tools should offer named flags, and every screen should use them, with inset behaviour unchanged.

Right now this fragment calls applySystemBars(32) on its toolbar. Elsewhere the same helper gets 8 for list bottoms and 5 for a root view, so the argument is probably a bitmask where each bit picks one edge and chooses padding or margin. Going by how the callers use it, 32 probably means "top inset as margin", which pushes the toolbar below the status bar. The numbers work, but they are opaque and easy to mistype.

I'll add named constants in an EdgeToEdge holder next to applySystemBars in com.evrovik.base.tools, and keep the parameter an Int. An enum or EnumSet would read better, but it would change the signature and every caller at once. Int flags still combine with `or`, which is how the 5 case becomes PADDING_LEFT or PADDING_RIGHT. The values must match the existing bits exactly, or the layouts will shift silently. Then I'll replace every literal across the modules, not only this file. A small test should check that MARGIN_TOP is 32, PADDING_BOTTOM is 8, and PADDING_LEFT or PADDING_RIGHT is 5.